The layout-node emission code in LinkScreenContent reads two composer fields, P and O, whose names say nothing. The same code appears in other screens such as InvoiceItemContent, ScreenBlock and ScreenContent. Anyone reading it has to guess that one is the compound key hash and the other is the flag for whether the composer is inserting new nodes. The composer should expose these under descriptive names so each emission block reads clearly. Behavior must stay exactly the same. This matters because these blocks are copied many times and reviewed against each other.

Every layout node in LinkScreenContent is emitted with the same sequence. I read composer.P into a local hash and take the locals from composer.m(). I materialize the modifier and call composer.Z(). Then I branch on composer.O: if it is set I call composer.l with the node applier, otherwise composer.i0(). After that the measure policy and locals go through ComposeUpdater.l. ComposeGroupRestorer.n runs when composer.O is set or UiHelpers.k(composer.L(), hash) is false, and the modifier is applied last. This appears three times in the file: the outer column, the inner row, and the later column whose alignment depends on renewed.

The problem is only naming. P is the value stored as the group key and compared against composer.L(). O decides whether a new node is created or the existing one reused. That makes them the compound key hash and the inserting flag, so I rename them compoundKeyHash and inserting on the composer. The call sites already use descriptive local names like hash, h2, nApplier and panel, so the two single-letter fields are what is left to fix.

I rename the fields on the composer itself rather than add accessor methods or comments at each call site. The other screens already show the pattern. InvoiceItemContent, ScreenBlock and ScreenContent read these same fields, and their comments mention composer.O and c.P. A field rename keeps the reads as plain field accesses with no extra indirection. It also means those comments can use the same names as the code. Since P and O are fields of the composer class, the rename has to reach every reader in the project at once, or the build breaks. That includes the other screens' code and their comments, and probably further files I still need to search for. The single-letter method names m, Z, l, i0 and L are left alone here; they can be cleaned up separately.

The order of operations is where I have to be careful. Z must run before the inserting branch, and compoundKeyHash must be read before m() and the modifier materialization. The restore condition must keep its short-circuit: inserting first, then the equality check against L(). I change only the field names and leave the statement order alone, so each block still reads the hash before emitting and still checks inserting twice per node. In the renewed branch the nApplier2 and alignment choice stay as they are.

Besides LinkScreenContent, the composer class declaration changes along with every file that reads P or O. That includes the comments in InvoiceItemContent and ScreenContent that quote the old names, which I update to say inserting and compoundKeyHash. I also need to check whether anything reads these fields by name through reflection or a keep rule. If so, the rename could fail silently at runtime instead of at compile time.

Since behavior shouldn't change, the tests should pin down that it doesn't. A composition test for the link screen should render the expired and renewed states. It should confirm the same node tree and arrangement as before, and that recomposition with an unchanged key does not call the group restore again. A compile of the whole module catches any missed reader of the old field names.